Radial gradients are built in two places that disagree on how colors are passed. A brush class in this file converts the ColorValues it receives, while ShaderFactory.radialGradient casts its color list straight to Compose Colors. A Java caller handing it ColorValues would therefore probably fail at draw time. I want one radial gradient path that accepts ColorValues, so the sky backdrop and any other caller draw consistently.

Right now this file holds RadialBrush, a ShaderBrush whose createShader unpacks the packed center through OffsetUtils. It maps each color from ColorValue to Color and each stop from Number to Float. ShaderFactory.radialGradient takes the same arguments but casts colors as List<Color>. Color is a value class, so a list holding ColorValue objects would likely break as soon as an element is read as a Color. I'd rather make ShaderFactory the single place that converts ColorValues, and drop RadialBrush here. Keeping both would leave two almost identical shader builders that can drift apart. SkyBackdrop's drawCircle call moves to RadialGradientBrush, which takes the same radius, center, colors and offsets. The now-unused imports also go: Size, RadialGradientShader, Shader and ShaderBrush.

One edge case is stops. RadialBrush accepted any Number, but ShaderFactory still casts stops to List<Float>?. SkyBackdrop builds its offsets with Float.valueOf, so it stays fine, but a caller passing doubles would not. Null stops remain allowed. Any other users of RadialBrush still need a look before it goes. A test should check that radialGradient given a list of ColorValues produces a shader without a cast failure, both with and without stops. It should also check that the backdrop's circle still draws.